When the recharge list query fails, the screen shows an error dialog but leaves the results panel and its loading indicator as they were. The user sees a spinner that never stops next to stale content. On error, the panel should be cleared and loading should stop.

Right now the ServiceCallback's onError shows a MessageBox with the error message and sets queryResult to null, and that is all it does. The comment above the callback even says the panel is left as it is on error. Whatever started the loading state before the call is never undone, so the indicator keeps spinning. resultsPanel also still holds the old rows, even though queryResult no longer backs them.

I'll call resultsPanel.B8() to empty the panel, and RechargeScreen.this.Y9().Q7() to dismiss the loading indicator, probably on the owning status container. These names are unclear, and I still need to confirm each one does what I expect. I'll also update the comment so it describes the new error behaviour. The success path stays as it is. A test should force onError and then check three things: the dialog appears, the panel is empty, and the loading indicator is gone.